The view setup in FakeSpeedDatingActivity declares local variables for the refresh and random buttons only to attach a click listener to each once. This adds noise to the initialization code. The setup should read more concisely while every button keeps the same click behaviour.

Right now the init code looks up btn_refresh and btn_rand with findViewById, stores each in a local View, and calls setOnClickListener(noDoubleClickListener) on it. Neither local is used again in the shown code, so holding them adds nothing. The fix is to chain the listener call straight onto the lookup and drop the temporaries. I'm not promoting them to fields, and I'm leaving btn_connect as a typed SimpleDraweeView local, because that one is probably used further on. Loading_layout and sdv_loading stay as they are.

Behaviour doesn't change. The same view ids get the same listener, and a null lookup would fail with a NullPointerException exactly as before. I still need to check that nothing later in the method refers to btn_refresh or btn_rand by name. There is no real logic to test beyond confirming that tapping either button still reaches noDoubleClickListener.